The abbreviations list adapter does not build against the RecyclerView library. It calls RecyclerView and LinearLayoutManager methods with unclear short names, and it imports a helper class from androidx.activity with an unclear name. None of these belong to the documented API. As a result, the abbreviations screen cannot ship.

The adapter should work with the standard RecyclerView API and keep its current behaviour:
- After a search, the list returns to the first item.
- Opening a row collapses the row that was open before.
- The tapped row moves to the top of the list.

The adapter reaches RecyclerView through four calls whose names I can't map to the public API. scrollToFirstItem calls recyclerView.a0(0). The filter path posts new d_2(this, 7), using a class imported from androidx.activity. The expand handler fetches the previously open row with recyclerView.F(expandedPosition). It then calls layoutManager.n1(position). The comments around these calls state the intent clearly: scroll to the top after new data is laid out, correct an attached row straight away, and scroll by position only. That lets me swap each call for its documented equivalent.

scrollToFirstItem becomes scrollToPosition(0). For the posted work, I'll use a lambda that calls the adapter's own scrollToTop. It has to stay posted, not called directly, so the scroll runs after the filtered data has been laid out. I still need to confirm that scrollToTop exists with that static signature. For the lookup I'll use findViewHolderForAdapterPosition, not the layout-position variant, because expandedPosition is an adapter index. That method returns null for an off-screen row, and the existing instanceof ItemViewHolder check already skips null. Such a row is then fixed on its next bind. For the final scroll I'll use scrollToPositionWithOffset(position, 0), not plain scrollToPosition. The plain call only brings the row into view, while an offset of zero pins it to the top, which is the wanted behaviour. The itemTop and offset values computed beforehand stay unused, as their comment says. Once these calls are replaced, the import is no longer used and goes away.

Tests should cover three things: a search collapses the list to the matching header and row, an empty query restores every item, and tapping Show More on a row expands it and changes the button text.